The client event code for the back slot has some leftover noise. Packet sends pass an explicit empty `CustomPacketPayload[0]` array for the varargs parameter, and `BackSlot.get` is called with a redundant `(Player)` cast on the local player. Both leave unused imports behind. The same kind of clutter turns up in several other client and common classes. I'd like these cleaned up so the code reads like hand-written source, with no change in behaviour.

In `BackSlotClientEvents`, the quick-equip key loop calls `PacketDistributor.sendToServer(QuickEquipBackSlotPayload.INSTANCE, new CustomPacketPayload[0])` once for each queued press, and the mouse-click handler does the same with `BackSlotClickPayload.INSTANCE`. The trailing array only fills the varargs slot for extra payloads, and passing nothing does the same thing. The render handler casts `player` to `Player` before calling `BackSlot.get`. A `LocalPlayer` is already a `Player`, so the cast does nothing. Dropping the array and the cast leaves the `CustomPacketPayload` and `Player` imports unused, so they go too. The `Component`, `ResourceLocation` and `ItemStack` imports stay because the file still uses them.

The same pass should cover the sibling classes so the project stays consistent. `SpearClientEvents` gets the same varargs fix. `DualCrossbowClientEvents` and `BleedingMobEffect` get the same cast removal and lose their now-unused imports. `CombatEnchantmentEvents` and `ModItems` have fully qualified names that should become simple names. In `ModItems`, `Path` and `Block` must then be imported, or probably already are, which needs a check. None of this changes behaviour. The overload resolution is the one point to watch: `sendToServer` with a single argument still resolves to the same varargs method, so each call still sends exactly one payload per press or click. A compile plus a quick in-game check is enough. The check should confirm that two fast quick-equip presses still send two packets, and that a click on the slot is still cancelled before the inventory handles it.